The recording thread misbehaves in several ways. Loud input amplified past the 16-bit range wraps to the opposite sign and is heard as harsh clicks. When the device returns fewer bytes than the buffer holds, stale bytes from earlier reads are written to the file. A read error other than two specific codes never ends the recording. Several failure paths leave the audio source unreleased and the output file open. Calling forceClose does not reliably end the thread. Recordings should contain only captured audio, clip cleanly, stop on any read error and always clean up.

The run loop in VRRecordThread calls mTrack.read into mBuffer and stores the result in datanum. It leaves the loop only when VirtualRecorder.mRecordingSeconds passes 36000 or when datanum equals -3 or -2. Otherwise it passes all of mBuffer through halfSample (at 44100 Hz) and, if mAmplifier is above 1.0, through preAmp, then writes it out. The problems come from that loop and from the cleanup paths around it.

A read can return fewer bytes than mBuffer.length. The code still processes the whole array, so the tail holds bytes from an earlier read, and they end up in the file. I will copy exactly datanum bytes into a fresh array and use that for both branches. Passing a length through halfSample and preAmp is the other option, but a right-sized array needs fewer changes. With arbitrary lengths, halfSample also needs fixing. It allocates pcmData.length / 2 bytes, but its loop steps by 4 while i < length - 3 and writes two bytes per step. When the length is not a multiple of 4, trailing zero bytes are left in the output. I will size the output as length / 4 * 2. For the end condition, any negative return is an error code, so I will test datanum < 0 in place of the two specific values. That also covers the generic error code.

In preAmp, the product singleBuffer * mAmplifier is cast straight to short, so a loud sample wraps around. I will clamp the float to -32768 through 32767 before narrowing. The playback thread's equalizer has the same narrowing, and the same clamp goes there too.

On cleanup: if the record source is created with an IllegalArgumentException, or its state is 0 (uninitialized), the thread sets mError and leaves with outFile still open. In the uninitialized case the track is also never released. I will close the file on both paths and release the track on the uninitialized one. In the pause path, an IllegalStateException returns early. If mTrack.stop() throws at the end, the method returns before release and close. In both cases I want mError kept true and the shared teardown still run. So the pause catch becomes a break, which probably leads to that teardown, and the stop catch stops returning. mError is set to false only after a successful stop, so the error flag survives.

forceClose only interrupts and calls mTrack.stop(). A loop that ignores the interrupt keeps running, and a thread that has already released the track throws a NullPointerException. I will set mStopped first and null-check mTrack. Because mStopped and mPause are written from the UI thread and polled by this one, they need to be volatile, or the loop may never see the change. VRThread has the same forceClose and the same non-volatile flags, so I will match it there. Its mOffset is written across threads as well.

The recording test should use a fake audio source that returns half of each requested size, filled with 30000, and then returns an error after a few reads. With the amplifier raised, every written sample should be 32767, with nothing stale between reads. The recorder thread should end within a few seconds, and mRecording should be false afterwards. On the playback side, one test should check that a forced close ends a looping player and that calling forceClose a second time does not throw. Another should check that equalized extreme samples clip to 32767 and -32768.